The map screen's code is full of noise that the Kotlin compiler and the IDE flag as warnings: casts to types the values already have, non-null assertions on values already checked for null, and local variables that only copy `window`. The trail-menu builder in particular is hard to read because every access is wrapped in repeated casts. I want the screen cleaned up so that these warnings go away and the code is easier to follow, while the trail menu, the window flags and the parsing of trail data files behave exactly as they do now.

The trail-menu builder in `MapsActivity` walks `trailMenu.items`. For each entry that `isSubMenu`, it adds a country submenu. Under it, every state either becomes a further submenu of checkable trails, when `isSubSubMenu` is set, or becomes one checkable trail from `singleTrail`. Each menu item is stored back on its trail object and appended to `allTrails`. The item whose running id `s` equals `currentTrailId` is checked again. Almost every access in that block is written as `(trailMenu.items[k] as TrailCountryMenu)` and `(... .subItems[l] as TrailStateMenu)`. The compiler reports these casts as redundant, so the declared element types probably already are `TrailCountryMenu` and `TrailStateMenu`. One line already reads `subItems[l].singleTrail` with no cast, which supports that. I'll confirm the declarations before dropping the casts. If they hold, plain indexing gives the same objects and the block becomes readable.

I leave the menu logic itself alone: the k/l/m indices that track i/j/t, the branch conditions, the id and order arguments to `add` and `addSubMenu`, and the increments of `s` and `m`. This is a warning cleanup, and reworking the indexing would mean changing behaviour, which belongs in its own task.

In the data-file parser, `line` is a `var` captured inside `line?.let { ... }`. The compiler can't smart-cast a captured mutable variable, so the code forces the type with `line as String` for the name and filename and with `line!!.split(" ")` for coordinates, in two places. The lambda parameter `it` is already the non-null value `let` was called on. Nothing reassigns `line` inside those lambdas, so `it` is the same string. Using it removes the cast and the assertion without touching the `?: run { ... }` fallback. That fallback still shows the `MissingDataLine` toast and closes the reader when a line is missing. I prefer this to other options. Copying `line` into a `val` first would add another local, and dropping the null check would change what happens on a truncated file.

`setWindowFlag` copies `window` into `win` and reads and writes `attributes` through it. Using `window` directly in both places is equivalent, because the activity returns the same window object each time. The flag arithmetic stays the same: `or bits` when `on`, `and bits.inv()` otherwise.

The same kinds of warning sit in neighbouring classes, and I'll clear them in the same pass:
- `HelpIntroDialogFragment` casts `builder.create()` to `Dialog`.
- `HelpActivity` shadows `window` with a local, and `PlanetActivity` copies it into a local named `boundsBackground`.
- `PlanetActivity` uses `findViewById<View>(...) as TextView` and keeps an unused second lookup of the arrow.
- `Trail` has an `if (...) true else false`, a `toDouble()` on what is probably already a Double, and a `Parcelable` cast whose import then becomes unused.

Each of these needs a quick check that the declared type really makes the cast unnecessary. `putExtra` in particular must still pick the Parcelable overload without the cast.

No behaviour should change, so tests should pin the current results down. Building the menu from a fixed `trailMenu` should give the same titles, ids and order, the same `allTrails` contents and the same checked item for a given `currentTrailId`. Parsing a data file should give the same name, filename and coordinates. A file cut off right after a `name`, `filename` or coordinate marker should still show the toast and close the reader. Toggling a window flag on and off should leave the flags as they were.